The squeak history screen sometimes opens empty after being recreated, because the site it needs is not found. When that happens, or when the site or squeak cannot be found at all, the back button does nothing and the user is stuck. The screen should load correctly and always be leavable.

In onCreate, intent extras are used only when savedInstanceState is null. A saved-state bundle can exist without KEY_SITE_ID, though. The activity may not save it, or the framework restores state without it. In that case bundle.getString(KEY_SITE_ID) is probably null, Sites.getSite fails, and the not-found path runs. I'll widen the check so a bundle with no site ID also falls back to getIntent().getExtras(). That is simpler than making every save path write the keys, and it covers state bundles I don't control.

The back button listener is only wired at the very end, after the adapter is set up. The code between the site lookup and the adapter probably returns early when the site or squeak is missing, which leaves the button dead exactly when the user needs it. I'll register the listener right after the history view is made visible, before any lookup. A test should recreate the activity with a state bundle lacking the site ID and check that the history loads. It should also start the activity with an unknown site ID and check that back calls finish.